The ear stick navigator and the other device navigators still extend a base class with an unclear name, x_2, and override methods called U0, Z0, Y0, X0, W0, V0 and X. Nobody can tell which override opens the control, pair, guide, firmware, equalizer or detail screen, or which one builds the ANC dialog. These navigators should be brought in line with the page navigator that already reads clearly, and with the current helper and preference APIs, so that device navigation code is readable and consistent. Behaviour stays the same: the same screens open with the same arguments and transitions.

EarStickNavigator extends x_2 and overrides seven opaque hooks. Reading the bodies tells me what each one does. U0 takes the two ear views and the left/right selection, so it is control navigation. Z0 takes three views and goes to pair. Y0 takes a view and a modeId and opens the guide. X0 puts "notification_update" into a bundle and starts FirmwareActivity. W0 looks up the selected device through DeviceCache.getDeviceByMac. It opens BaseSylanoActivity when the device supports advance EQ and falls back to EqualizerActivity otherwise. V0 opens DaldeVelActivity, and X returns a new ANCDialog. It also still calls ActivityNavigator.navigate and reads AppPreferences.selectDeviceMac2.

EarPageNavigator already extends DevicePageNavigator and uses navigateToEqualizer and ActivityNavigator.start. So I am not designing a new base. I am moving this class and its siblings, EarNavigator and EarActivityNavigator, onto the same contract. The overrides become navigateToControl, navigateToPair, navigateToGuide, navigateToFirmware, navigateToEqualizer, navigateToDetail and createAncDialog. Leaving x_2 in place with a mapping layer would keep two vocabularies alive, so I would rather rename everything at once. The calls move from navigate to start, matching what EarPageNavigator already does, and from selectDeviceMac2 to selectDeviceMac.

Callers have to move with the overrides. DrawerActivity calls pageConfig?.X0(this) when the right action bar view is clicked, and that becomes navigateToFirmware. While I'm in that file I'll also switch it to the flat AppPreferences properties and to DrawerLayout.DrawerListener with addDrawerListener. That drops the manual lazy creation of the listener list. Any other pageConfig call sites still need a look, because a missed one will fail to compile.

The edge cases live in navigateToEqualizer. A null device falls through to EqualizerActivity, and so does a device without advance EQ. The firmware bundle must keep its notification_update flag set to true. createAncDialog keeps its nullable return type here, and each call still builds a new ANCDialog. A test should check four things. First, each overridden method starts the expected activity class. Second, the equalizer choice follows the device cache for a missing device, an unsupported one and a supported one. Third, the firmware bundle carries notification_update set to true. Fourth, createAncDialog returns a fresh ANCDialog on each call.